The client initializer refers to the block render layer through the unclear names class_1921 and method_23581, which don't match the readable names the rest of the project is moving to. It should use the readable names so the client code builds and is easy to follow. Every lichen variant and vine must still render on the cutout layer.

Right now onInitializeClient walks HolidayLichen.VARIANTS and HolidayLichen.VINES and registers each block with BlockRenderLayerMap.INSTANCE.putBlock, passing class_1921.method_23581(). The comment above the loops repeats the same unclear name. Nobody reading this can tell which layer it is without looking it up. It probably also stops resolving once the build works against readable names. The layer meant here is the cutout layer, so I'm importing net.minecraft.client.renderer.RenderType and calling RenderType.cutout() in both loops. I'm updating the comment to match, so it doesn't keep naming something that no longer appears.

I'm not adding a helper or a shared constant for the layer. Two call sites don't justify it, and it would hide which vanilla layer is in use. The loop structure and the set of blocks registered stay as they are.

Other files probably need the same rename, and the build mappings setup needs a look so it lines up with these imports. To check it, I'll compile, then launch the client. Every variant and every vine should show transparent gaps in its texture, not opaque or black pixels.